The network layer reports failures with bare negative integers scattered through the code: -904 for a bad argument, -908 for an unknown failure, and others such as -901, -905, -906, -907 and -912 in the HTTP helper and task callbacks. Nothing in the code says what these numbers mean, so readers have to guess, and a single mistyped digit would silently change what callers see. The error codes should be referred to by meaningful, shared names defined once alongside the result base type. The numeric values callers receive and all existing behaviour should stay exactly as they are.

In NetworkApi, several request methods check their input before building a URL. getUserSonglistDetail, getFriendsCounts, getMusicUrl and the device and maker-channel lookups return early when the id is not positive, and getDeviceByMacaddr does the same when the MAC address is empty or null. In every case they stamp -904 on a fresh result object. Further down, three places copy the error code from a parsed result, or set -908 when that result is null. The numbers themselves are fine. The problem is that they are literals, repeated across this class, HttpHelper and ControlWorkTask, and their meaning lives only in people's heads or in scattered Chinese comments in HttpHelper.

Since every result type extends BaseObject, and the errors travel through its setErrorCode, I think BaseObject is the natural home for named constants. I'm defining ERROR_INVALID_PARAMETER for -904 and ERROR_UNKNOWN_ERROR for -908. HttpHelper also needs ERROR_NETWORK_TIMEOUT, ERROR_AUTHORIZATION_FAIL, ERROR_UNKNOWN_SERVER_ERROR, ERROR_HTTP_REQUEST_ERROR and ERROR_NETWORK_DISCONNECTED, plus NO_DATA and SERVER_SUCCESS for the server's 10703 and 0. I could use an enum, but the codes are compared as ints, sent to callback.failure as ints, and range-checked in HttpHelper with code <= -900 && code >= -912. An enum would force conversions everywhere. Static final int constants keep every call site and every comparison working unchanged.

The main risk is giving a constant the wrong value. I have to set each one to exactly the literal it replaces. I'll also confirm the new values still fall inside the -900 to -912 band that HttpHelper treats as local errors. If they didn't, its "keep local error as is" branch would start rewriting them to the unknown-server-error code. For the same reason I'm leaving the literal bounds of that range check and the 10200 threshold alone in this pass, along with the setErrorCode(0) after the success check. Those are ranges and a normalisation, not single named codes. Folding them in can come later.

The same treatment goes into HttpHelper's status switch (400, 401, 408, 500 and default), its network-unavailable path, its parse-failure paths and its post-processing method. It also goes into ControlWorkTask's "No Param" failure callback. I still need to search the rest of the project for other -90x literals, for example in UI code that compares error codes to show messages. Those should probably switch to the constants too, so nothing drifts.

Behaviour should be identical, so a small unit test is the right check. It should assert each constant's numeric value, which pins the contract with callers. It should also call a NetworkApi method such as getMusicUrl with a zero id and getDeviceByMacaddr with an empty string, and confirm the result carries -904 without any network call.